On a device with no Bluetooth hardware, the Bluetooth management screen crashes with a null pointer exception, both when it is created and when it resumes. The screen should open and resume without crashing on such devices rather than taking the app down.

Right now the activity calls bluetoothAdapter.getBondedDevices() during setup and bluetoothAdapter.isEnabled() in onResume with no checks. When the hardware has no Bluetooth, bluetoothAdapter comes back null — probably from BluetoothAdapter.getDefaultAdapter(), though that still needs a look. Both calls then throw. That means the screen dies on creation, and on every resume if it ever got past creation.

The fix is to guard these two spots. In setup, I only fetch the bonded devices when the adapter exists, so pairedDevices stays unset. In onResume, I return early after super.onResume() when the adapter is null, which skips the "蓝牙已开启" button text and the enabled/disabled branch. I could also block the whole screen or show a "no Bluetooth" message, but the narrow guard is the smallest change that stops the crash. Other methods that use bluetoothAdapter or read pairedDevices, such as scan or click handlers, probably need the same review. A test should build and resume the activity with a null adapter and confirm nothing throws.